The power adapter binding, like the other power-related bindings, looks up its child views by hard-coded integer resource IDs. These numbers are opaque and break silently if the generated resource IDs change, so binding can fail or pick up the wrong view. Lookups should refer to views by their named resource IDs so they stay correct and readable.

Right now `AdapterPowerBinding.bind` assigns raw integers like 2131297238 to `id` before each `ViewBindings.findChildViewById` call, and breaks out of `missingId` on the first null. Those numbers are only valid for one particular resource table, and nothing ties them to a name, so I'll reference `R.id` constants instead: `layoutA`, `layoutB`, `ivImgA`, `ivImgB`, `tvTextB`. One wrinkle is the `tvTextA` field. Its number, 2131299270, is the same value the sibling bindings use for `R.id.tvPowerName`, so the view it should resolve to is `tvPowerName`. I'll use that constant rather than guessing from the field name. I'll make the same swap in `BinderMyPowerBinding`, `BinderMyPowerGalmeTiaBinding` and `AdapterMyPowerBinding`, which use the matching numbers for `ivArrow`, `ivPowerPic`, `tvPowerName` and `tvStatus`.

The lookup order stays as it is. Both `Group`s are checked before the images, so whichever id is missing first is still the one reported. Each referenced name still has to exist in the layout's `R.id`, and `R` probably needs to be imported if it isn't already. A test should inflate the adapter layout and confirm `bind` succeeds. It should also confirm that removing a view makes the exception name that view's resource, `tvPowerName` in the case of `tvTextA`.